When a location search's fallback lookup returns nothing, the search screen only hides the keyboard and the loading dialog. Nothing replaces the old content, so the user gets no sign that the search found no results. An empty search should visibly show the no-result state, the same as any other completed search.

Today `SearchResultTask.run` switches on `type`. For type 0, which follows an empty fallback result, it calls `ListUtils.hideKeyboard` on the activity, calls `LoadingDialogHelper.dismissLoading()` and returns. Every other type calls `ActivityLocationSearchBase.showSearchResults`. So the empty case never touches the result list, and the screen probably keeps whatever it showed before. I want a single entry point on the activity that shows whatever was collected: the geocoding results when there are some, the no-result view when there are none. Then both branches collapse into one call, `refreshSearchResults`. The `type` field stays, but `run` no longer reads it. Adding a third branch here would duplicate logic that belongs in the activity.

`SearchEmptyTask`'s type 0 path moves to the same method, so the two tasks stay consistent. The part I still need to look at is the activity side. The new method has to dismiss the loading dialog and hide the keyboard itself, because the type 0 path here no longer does. The imports of `LoadingDialogHelper` and `ListUtils` then become unused and go. A test should pin down that an empty result shows the no-result view, closes the dialog, and leaves no stale rows.